The deferred task behind the auto wallpaper changer settings screen still refers to the old "categories" dialog, which the activity now exposes as a gallery dialog. Mode 0, mode 2 and the default path all need to open that dialog. Mode 1 attaches the insets listener for the snackbar container through an in-house insets helper that is being retired. It should go through the standard AndroidX path, as the other screens' runnables are being moved to. The screen should behave exactly as before: open the dialog when asked and keep the snackbar clear of the system bars.

Today the task switches on its mode. Mode 0 shows the categories dialog, but only while the activity is neither destroyed nor finishing. The default branch shows it with no such check. Mode 2 calls create() on categoriesDialog, swallows any exception, and then shows the dialog only if isShowing() is false. Mode 1 builds a WindowInsetsListener with 17, looks up snackbar_container, and hands both to ViewInsets.setListener. It also reads ViewState.registry into a local WeakHashMap that is never used.

The activity's dialog members are being renamed to galleryDialog and showGalleryDialog. I only retarget those references. The guards stay exactly as they are: the destroyed/finishing check in mode 0, the swallowed create() exception and the isShowing check in mode 2, and the unguarded default. For insets, ViewCompat.setOnApplyWindowInsetsListener does the same job, so the private helper goes away. So do the dead registry read and the WeakHashMap and viewsupport imports. The settings and pro runnables are moving to ViewCompat as well, so this keeps the screens consistent. I keep WindowInsetsListener(17) as the listener object. That only works if it satisfies androidx's OnApplyWindowInsetsListener, which probably holds given SettingsRunnable passes WindowInsetsListener(18) the same way, but I still need to check it.

I still need to check that showGalleryDialog and galleryDialog exist on AutoWallpaperChangerSettingsActivity and are reachable from this class, and that nothing else still calls the old names. A test should pin down four things. Mode 0 does nothing on a finishing activity. Mode 2 does not show the dialog twice when it is already open. The default branch opens the gallery dialog. Mode 1 leaves snackbar_container with an insets listener installed.